Closing the gaps on the tile rack does not work when two or more empty slots sit next to each other, so holes stay between tiles. The bottom-row layout also behaves as if slot 0 held a tile when the first row has none. Both should reflect the real rack contents.

The gap-closing routine walks tilesOnTakoz from the start. At each null slot it shifts the following tiles down by one. If the slot after it is also null, that null moves into position i. The loop then goes on to i+1, so the null it just moved is never looked at again and a hole remains. Walking from the last index down to 0 avoids this. Everything above i has already been compacted when i is handled, so one shift per null is enough. I prefer this to re-checking i after a shift, because it leaves the inner loop untouched. A test should compact a rack with runs of consecutive nulls, including nulls at the very start and at the end. It should check that all tiles keep their order at the front with no nulls between them.

In the layout method, lastNotNullIndex starts at 0. When no slot before secondRowStartIndex holds a tile, it still points at slot 0 as if a tile were there. Starting it at -1 means "none found". I still need to check how the value is used after the loop. Any indexing or count built from it, such as lastNotNullIndex+1, must handle -1 correctly. A test should cover an empty first row.